The login screens (on both the email and the phone tab) and the profile settings screen have no way to reach help or legal information. Users should be able to open the FAQ and the privacy policy from profile settings. The sign-in flow should offer a button that explains how their information is remembered. The instrumented "screens drawn" test should confirm these controls are visible and tappable.

The drawn-screens test walks the account flows and calls assertUsable on the controls each screen exposes. After tapping okButton on the first login screen, it expects only cancelButton and okButton. On the Phone tab it expects phoneRegionButton, okButton and cancelButton. In settings it checks change_name_button, the two switches and logoutButton. None of this touches help or privacy, so the test will stay green even if those buttons are missing or hidden.

I'm adding a rememberInfoButton to the login layout, which is probably shared by the email and phone tabs, so both assertions after the tap need it. The settings layout gets infoButtonFaq and infoButtonPrivacyPolicy. The layouts and click handlers change elsewhere. I'm extending the existing assertUsable calls rather than adding new test methods, because the test is already standing on those screens and the only question is whether the controls are drawn and usable. Tapping the buttons would probably open external content, which is flaky on a device, so I leave that out. The settings check needs both new buttons on screen, or scrolled into reach, if the list is long.